On the set-up-home screen, choosing a different country leaves the city dropdown still showing cities from the previously chosen state. Reloading the department list keeps old department selections and old adapter contents alongside the fresh ones. Both should start clean so stale choices cannot be submitted.

The country spinner's listener skips position 0, the placeholder row. For any other position it shows the progress spinner and requests the state list for countryList[position].id. Nothing happens to the city spinner, so cities loaded for the old state stay selectable while the new states are loading. I'll call citySpin with an empty arrayListOf() before the request, which probably leaves only the placeholder row. The cleared list then stays until a new state is picked. Position 0 still triggers nothing, as before.

The department response handler builds entries by pairing user_department_in_array with user_department_id by index. It adds to selectedDepartmentList without clearing it, so each reload stacks on top of earlier data. I'll clear selectedDepartmentList and call addDeDepartmentAdapter?.resetAdapter() inside the succ == 1 branch, so a failed response keeps what is there. I still need to check that resetAdapter actually empties the adapter. A test should confirm that changing the country empties the cities and that a repeated department load yields no duplicates.